The constructor and method descriptors in the reflection data package each build their own parameter list, declared-exception list and overload signature, using identical code. Any fix to one can be missed in the other. There should be one shared place for this logic. Signatures and list contents must stay exactly as they are today, because generated tests rely on them to tell overloads apart.

Today the ConstructorInfoData constructor loops over constructor.getParameters() to wrap each one in a ParameterInfoData, and loops over getExceptionTypes() to wrap each exception in a TypeInfoData. MethodInfoData does the same thing for a Method. Both getSignature methods build the same string: the name, an opening parenthesis, each parameter's getTypeName(false) separated by ", ", then a closing parenthesis. Constructor and Method share java.lang.reflect.Executable, which provides both getParameters and getExceptionTypes, so one helper that takes an Executable covers both cases. I could put the helpers in the TypeInfoData base class, but that class also describes plain types and parameters. ParameterInfoData is the natural owner of "the parameters of an executable", so I add package-private static helpers there and keep them out of the public API.

The behaviour must not change. Parameter order follows the reflection order, an executable with no parameters still gives "name()", and the type names are still the non-simple ones. Once the loops are gone, the Parameter and ArrayList imports are unused in both classes and should go. A test should pin down that constructor and method signatures, including the zero-argument and multi-argument cases, produce the same strings as before.